The form setup code in CATALOGOS, and the same code in REDES and Screen1, carries clutter that makes it harder to read and review. Local variables only copy the event list and the component list before each loop. The component loops also call list accessors whose results are thrown away. I want these setup routines cut down to what they actually use, with no change in behaviour. Event registration, component creation, property setting and Initialize calls should still happen in the same order. Malformed descriptors should still be rejected rather than passed silently.

Right now the setup method binds the form under its own symbol, then copies events$Mnto$Mnregister into a local LList named events and walks that copy to register each event pair. Next it copies components into componentDescriptors and makes three passes over it. The first pass creates each component in its container. The second applies each property thunk from the fourth element, skipping Boolean.FALSE. The third reads each component back from its field and calls callInitialize. Before the second pass, componentDescriptors is set again from components, and the third pass reuses that value. In the first and third passes there is also a call to lists.cadddr.apply1 whose result is discarded, and in the second pass a discarded lists.caddr.apply1.

None of this adds anything. The aliases add a name per loop, and the reassignment between passes makes a reader ask whether the list could have changed. The discarded accessor calls look as if they mean something, but their values go nowhere. I want each loop to start from the list it really walks, and each descriptor to be read only for the fields that pass needs.

I'll start each loop straight from events$Mnto$Mnregister or components and drop the unused accessor calls. For the event loop this is the same thing: the expression is read once when the loop starts, just as the alias was. For the component passes there is one difference worth checking. The third pass will now read components afresh instead of the value captured before the second pass. components is probably a field, so I still need to confirm that no property thunk or creation step changes it while setup runs. If nothing does, the list is the same object in all three passes and the order is unchanged.

The discarded accessors could throw on a descriptor that is too short, so they did act as a weak shape check. Removing them only moves where such a failure shows up, not whether it does. The creation pass still calls caddr, and the property pass still calls cadddr on every descriptor. The difference is that a descriptor with only three elements now fails in the property pass rather than already in the creation pass. Descriptors built by this form should always have four elements, so I accept that shift. REDES and Screen1 have the same pattern and get the same cleanup. In Screen1 a comment names componentDescriptors, so it has to say components.

A test should pin down that behaviour is unchanged. With a form holding several nested components, including one whose fourth element is Boolean.FALSE, it should check that containers exist before their children and that property thunks run in list order. It should also check that callInitialize runs for each component only after every property pass, and that every queued event is registered. A second case should cover an empty event list, as in REPL mode, where registration must do nothing.